The shop inventory registration screen's test only covers products entered by barcode scan. Staff can also find a product through the search on the barcode field, by typing a style and picking a size. That path is untested, so nothing confirms that a searched product is counted like a scanned one and sent with its style, colour and size. The test should cover a count that mixes scans and a searched product, and check that the sent bill has the right quantity and details.

Right now the setup method, named countAndSend, opens SHOP_INVENTORY_REGISTER, switches to scanner mode and scans three barcodes, two of them the same. Despite its name, it does not send anything; each test calls send() itself. The single-bill test opens the shipped-reference dialog, closes it, sends, and checks that the SHOP_INVENTORY bill has CD_SHOP S001 and QTY 3. I want the same test to also add one product through the product search before sending, so the sent QTY should be 4. I'll rename the setup to count so it matches what it actually does.

The search is started from the end icon of a text field. I'll click it by finding the CheckableImageButton views inside the field with App.views and calling performClick on each, then app.follow() to let the UI settle. I'm doing it this way because the end icon has no id of its own. I'll wrap this in a small searchButton helper because I need it twice: once on tfBarcode to open the search dialog, and once on the style UsTextField inside that dialog after setting it to "DM24JK". I take the first UsTextField in the dialog's decor view. That is probably the style field, but it depends on the layout order, so I should check it.

Next, app.pickRow("100") chooses the size and the common_ok button confirms. Checking only the quantity would not show that the right product was added. So I'll also assert that the DETAILS JSON contains CD_STYLE DM24JK003, CD_COLOR NV and CD_SIZE 100 next to each other in that order. This relies on the server's test data mapping DM24JK to that style and colour, which I should confirm.